On the home screen, the referral banner does not show for a user whose card application has been approved and who is sent to the passcode screen. The referral check runs before the app knows the user has a card, so it reads a stale answer. The banner should appear once the card state is known.

Right now onCreate calls isReferralActive() unconditionally, straight after the setup. Its reply goes to responseHandler1210, which reads the has-card flag, and that flag is only set when the KYC reply arrives. When the tabs are not built from an extra, that reply is still pending, so the referral result is decided on a default flag and the referralRL view probably stays hidden. hasPaymentRequest() already handles a similar ordering problem: it runs in onCreate only when tabs.size() > 1, and otherwise inside the KYC handler after the view pager is set up.

I'll use the same pattern for the referral check instead of adding a separate wait or callback. In onCreate it runs only when tabs.size() > 1, and in the KYC branch it runs right after hasPaymentRequest(). I need to confirm that the extra path sets the has-card flag before onCreate reaches this point. I also need to update the comment so it covers both checks. A test should take an approved applicant to the home screen on the passcode tab and assert that referralRL is shown.